Deleting a bill's attachments does not remove the saved copies of the pictures. A stored attachment path holds the picked picture, then a comma and the name of its saved copy under the photo directory. Cleanup should delete that saved copy, so storage doesn't fill with orphaned images.

In deleteAttachment, each non-empty attachment string that contains a comma is split, and today the first element is kept. A File is built from it and its name is taken as saveName, which is then probably looked up under the directory from ImageTools.getPhotoPath. But the first element is the picked picture's path, not the copy's name. So the lookup probably targets a name that does not match the saved copy, and the copy survives. Taking index 1 gives the copy's name. Passing it through new File(...).getName() still works when it is a bare name.

Strings without a comma stay on the old path untouched. A string with a trailing comma splits to a single element, and index 1 would throw. I probably need to check how other code writes these values so I know whether that form can occur. I'll update the doc comment to match. A test should pin down that a "picked,copy" entry deletes the copy under the photo directory and leaves the picked picture alone.